The slot observer reads LiveData and slot fields through cryptic one-letter accessors and Java-style getters, such as frequencies.d() and slot.getFrom_time(). These should become the idiomatic Kotlin forms, value and plain properties, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now the observer checks viewModel.frequencies.d()?.size in two places. The first is `?: 0 < 7`, which chooses Custom. Because the elvis operator binds tighter than <, a null list counts as 0. The second is `== 7` for Daily, where a null list fails the test. The observer also builds each chip's text from slot.getFrom_time() and slot.getTo_time() and sets its tag from slot.getId(). I'm switching these to frequencies.value, slot.from_time, slot.to_time and slot.id. The same kind of rename is happening in other files: d() becomes value, l() becomes setValue, i() becomes postValue, e() becomes observe, and getViewModel() becomes a viewModel property.

I'm keeping the nullable chain and the elvis precedence exactly as they are, so null frequencies still go to Custom and never to Daily. I'm not adding parentheses, because the existing comment describes the current binding. I should check that the slot type exposes from_time, to_time and id as Kotlin properties that return the same values. A test should cover three frequency cases, null, fewer than 7 and exactly 7, and check that the selection comes out the same. It should also check the chip text and tag for a sample slot.